In the special-topic coupon lists, tapping a welfare ("welfare" biz type) coupon should open its H5 welfare page in the in-app web view. Today this path is broken: the coupon view holders call web-opening helpers inconsistently. Both list styles should behave the same.

When `couponModel.getBizType()` equals "welfare", this view holder formats a welfare URL from `getBizId()` and passes it to `ToastHelper.open`. The sibling `SpecialCouponViewHolder2` does the same thing through `ToastHelper.openUrl`. The two holders disagree on the helper name, and the welfare URL formats they rely on still need defining in `UrlConstants`. So the welfare branch probably doesn't resolve at all. I'll define both formats next to the other H5 share URLs, each taking the biz id, and route both holders through the single web-opening helper, `openWebUrl`. I'm choosing that over keeping two near-identical entry points so both holders open the web page the same way.

Every non-welfare coupon, including one with a null biz type, still goes to `RouterNavigator.openCouponDetail` with source "list". That branch stays as it is. One edge case: a null biz id makes `String.format` put the literal text "null" into the URL. A test should pin down two things: a welfare coupon opens the formatted H5 URL carrying its biz id, and any other coupon opens coupon detail.